The quick-actions platform view and the share UI content classes refer to Kotlin's standard function, unit and null-check types through short, unclear aliases. These should use the real Kotlin standard library types, so the code is readable and the callback types match across files.

Right now ActionPlatformView checks its context with n_2.e. It types the click callback as l_2, and that callback forwards the action id to the messenger on the "quick_actions/" + viewId channel and then returns C4.q_2.a. Probably these map to the Kotlin null-check helper, a one-argument function type and the Unit singleton. Nobody reading the code can tell that from the names, and the callback built here is passed on through ActionsComposable into QuickActionsContent. So all three have to agree on one type.

I am replacing them with Intrinsics.checkNotNullParameter, Function1 and Unit.INSTANCE. The behaviour stays the same: the null check, the send and the Unit return all work as before. The change is only useful if it happens everywhere at once. ActionsComposable and QuickActionsKt have to switch too, including renaming l to invoke, or the callback types stop matching. A test should check that a click still sends the id on the right channel and that a null context still fails the check.